The generated Companion and Builder classes for models such as CancelTripConfirmationRequired refer to the default-constructor marker through an unclear type, kdz, imported from a package called unnamed. Readers cannot tell what this parameter is. These classes should use the standard Kotlin marker type, so the code is readable and consistent across all generated models.

CancelTripConfirmationRequired$Companion has a public constructor that takes a kdz and just calls the private no-arg constructor. Its builder() method passes null for code and data, mask 3, and a null kdz into the four-argument Builder constructor. The parameter is already named defaultConstructorMarker, so kdz is acting as Kotlin's DefaultConstructorMarker under an unclear name. Nothing about the logic changes. I only replace the type with kotlin.jvm.internal.DefaultConstructorMarker, in the import, the constructor signature and the cast on the null argument.

This has to match the Builder's four-argument constructor exactly, or the call stops compiling. So CancelTripConfirmationRequired$Builder changes alongside this class, and I also swap its kec.d null check for Intrinsics.checkNotNullParameter. The sibling Companions, such as SideOfStreet with its DefaultConstructorMarker2, get the same treatment, and any remaining uses of kdz still need a search. There is no behavior to test beyond compilation. Builder() should still return a builder with code and data null, and build() should still fail until code is set.